The request-parameter map in the utils package is called HashMapNonNull. The name is awkward, reads like a mistake, and hides what the class is for. Contract classes across the client build it over and over for Rx request chains, such as the fans/subscribe list, sharing, comments and login flows. I want the class to have a clear, conventional name that says its job is holding request parameters while guarding against nulls. Every caller should then use that name. Request behaviour, keys and endpoints must not change.

In this contract class, loadData, doShareSubcirbe and doShareShopIdToOther each start an Observable from a fresh HashMapNonNull. They concatMap it through a Function typed on that class, put their parameters into it ("page", "touid", "message", "id", "uid" and so on), and hand it to DataRepository. The only problem is the type's name. It is clumsy and reads as a typo. The intent is that the map copes with null values, and NullSafeMap says that directly, so I'm renaming the class to it.

I could keep the old class as a deprecated subclass or alias and migrate callers gradually. Nothing outside the app consumes this utility, so that would only leave two names for one thing. A clean rename across every use is simpler. The same Observable.just(...).concatMap(new Function<...>) pattern also shows up in MovingDetailContract, ItalianAmoyContract and LoginsContract, and probably more. Every one of those needs its import, its just(...) argument, the Function's generic type and the apply parameter type updated together. If any one is missed, the code won't compile. The DataRepository methods that accept the map, such as shareSubcribeTo, getYiTaoCommentList and loginSms, probably declare the old type in their signatures. Those need a look and the same update.

I'm leaving the local variable names alone. Names like hmnn, nonNull and stringStringHashMap are just identifiers, and renaming them would only add noise. The put calls, the url equality checks in loadData, and the tags stay exactly as they are. I'm changing no behaviour inside the map class itself, only its name. Whatever it currently does with null values stays the same, and I should confirm that while moving the file.

For testing, the main proof is that the project compiles with no remaining reference to the old name anywhere. If there are unit tests on the map's put behaviour, they should run unchanged against the new name. A quick check that one or two requests, such as loadData with "/yitao/news/likelist" and loginSms, still send the same parameter keys would confirm nothing shifted.